Several screens build the same non-cancelable spinner dialog, shown while an ad is about to open, by repeating the same three lines in their onCreate. The copies can drift apart. Every screen should get that dialog from one shared place so it looks and behaves the same everywhere.

SplashActivity, GardeLiaActivity, CustomThemeActivity, ColorAndIconsActivity and MainActivity all extend BaseActivity. Each one creates a Dialog on itself, sets a bare ProgressBar as its content view and makes it non-cancelable. Then it stores the dialog in its own field, loadingDialog or dialog. The code is the same in each, but only SplashActivity carries a comment saying what the dialog is for. Since they share a base class, the natural home for this is a method on BaseActivity that returns a fresh dialog.

A single shared Dialog instance won't work, because each dialog needs its own activity as its context. So the method builds a new dialog per call. I make it final so subclasses can't quietly change the dialog. The callers keep their own fields and only replace the inline setup. Their ProgressBar imports then go unused and can come out where nothing else needs them; SplashActivity still casts findViewById to ProgressBar, so it keeps its import. Any further screens that build the dialog inline need a look too. A test should check that the returned dialog is non-cancelable and holds a ProgressBar.